In the theme loading test, the stream of resource pack folders is typed with a fully qualified java.nio.file.Path, while the rest of the file uses imports. That makes the test harder to read. The type should be written through a normal import, with no change in behaviour.

ThemeLoadingTest loads the game folder through FabricLoaderImpl. If the root has a "resourcepacks" directory, it lists that directory sorted, wraps each folder in a class_3262 named after the folder, and collects them into a list. The try-with-resources declares its stream as Stream<java.nio.file.Path>, spelling out the full package inline. Files is already imported from the same package, so the fully qualified name is just noise. I'll add an import for java.nio.file.Path next to Files and use the short name in the stream type.

I should check that nothing else in the file declares or imports another type called Path, since that would clash. The class_3262 name is unclear, but it has nothing to do with this change. Behaviour stays the same: the same folders, the same sorted order, and the same pack names built from getFileName. So the existing test only needs to keep compiling and passing. No new assertion is needed.